The text block rendering code wraps every use of `style` in an explicit `(int)` cast when indexing `GameConfig.filterLabels` and `GameConfig.colorPalette`. The casts add nothing and make these lines harder to read. Related cleanup elsewhere drops similarly pointless casts and aliases. Nothing about what the block shows or how it is colored should change.

In `TextBlock`, `layout` builds both `plainText` and the displayed string by prefixing `GameConfig.filterLabels[(int) this.style]`. The draw path picks `GameConfig.colorPalette[(int) this.style]` when the block is not highlighted. When `fromLine == 0`, it redraws the prefix label with `drawTextWithShadow`, using the same cast for the label and its color. An array index must already be an int-compatible type, and a narrower integral type widens implicitly. So if the code compiles without the cast, the cast is redundant noise that makes readers ask whether `style` is something odd like a long. I'll check the field's declaration to confirm it is an int, or a type that widens to int. If it were a long, removing the cast would fail to compile rather than change behavior. Either way, the risk is caught at build time.

I'm deliberately leaving the indexing itself alone. I won't add bounds checks or pull the lookups into a helper, because that would go beyond a readability fix. The same pass in `RichTextLayout` drops a `(String[]) null` cast and a `segment` alias of `i`, and neither changes behavior. There is no new logic, so a test only needs to confirm that labels and palette colors still come out for each style value, both in `plainText` and in the drawn prefix.